Robolectric tests reach into the most recent popup by casting ShadowDialog.getLatestDialog() to a MaterialDialog and calling getCustomView() or getView(). That long expression is copied across several test classes, and the copies do not agree on which accessor they use. Tests should fetch a dialog's content view one consistent way, so that a change in how dialogs are built only needs one fix.

In the account settings tests, changePassword and signOut each find their popup content with the same inline cast to com.afollestad.materialdialogs.MaterialDialog followed by getCustomView(). The password binding is taken from that view through DataBindingUtil.getBinding, and the accounts RecyclerView is found inside it. LeadJobsTest repeats the pattern in its filter helper, which uses getCustomView(), and in its employee picker and reminder tests, which use getView(). Every copy is tied to the dialog library's class and to one particular accessor.

LeadJobsTest is getting a static dialogView() helper, so here I call LeadJobsTest.dialogView() rather than keeping the cast or writing a second private helper. That leaves one place that decides how to get at the content. I need to check that the helper returns the view that holds the binding root for PopupChangePasswordBinding and the accountsRecycler. Otherwise getBinding returns null or findViewById fails. The tests must still bind the password fields, measure and lay out the list, and click remove on the item at adapter position 1.